In MeetingUsrDetailActivity, the view found with findViewById(2131305195) is held in a local named only textView in two places. That name says nothing about what it holds, which is the meeting state label ("voip_meeting_state"). Readers have to check the ID to know what is being hidden. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In two spots the activity looks up the ConfigurableTextView with id 2131305195 and hides it with View.GONE. The first is inside the block that also shows operateView. The second sits beside relativeLayout and enterButton. The second spot's Intrinsics null-check message, "voip_meeting_state", tells me what the view is, but the local is just textView. Nearby locals such as enterButton and operateView already describe their views, so I'll rename textView to meetingStateView in both places for consistency.

This is a rename only. The lookup, the cast, the null guard in the first block, the checkExpressionValueIsNotNull call with its unchanged message, and setVisibility(View.GONE) all stay as they are. I'll probably keep the repeated findViewById calls rather than caching the view in a field. That would be a bigger structural change than a readability fix needs. Each local lives in its own scope, so the new name clashes with nothing, though I should still confirm no other local named meetingStateView shares a scope. No other code depends on a local's name. No test needs to change, beyond checking that the state label still ends up GONE in both paths.